Effect blocks are cast to several one-off functional interfaces across the UI code, such as EffectBlock, SuspendAction, Callback1 and Action1, while the effect helpers take the standard Function1 and Function2 shapes. The auth screen's launched effect should use the common Function2 type so its cast matches the helper consistently.

In AuthScreens the remembered effect body is cast to EffectBlock before it is passed to Effects.launchedEffect, keyed on UnitValue.INSTANCE. Other screens do the same with their own per-site names: SuspendAction in AiConsoleUi, Callback2 in ScreenContentLambda2, SuspendBlock in ShareSheet. These alias types probably describe the same two-argument suspend block that the helper accepts as Function2. Keeping a separate name at each call site risks a cast failure, or a confusing mismatch, if the remembered object implements only the standard interface. I am unifying all of them on Function2 and Function1 rather than keeping the aliases, because the helpers are the fixed point and the lambda classes already implement Function2 or Function1.

The behaviour should stay the same. The key is still the constant unit value, so recomposition does not restart the effect. The remembered object is still created once and reused. I still need to check that the remembered class actually implements Function2. A test should confirm that the effect launches once and survives recomposition without a ClassCastException.